Each settings switch on the TTS settings screen is routed by index through a pass-through method on the settings activity (onSilentModeToggled, onVibratorToggled and so on). These methods only forward to the real handling, so every toggle's behaviour is split across two places and is hard to follow or change safely. The same happens for the package-change toggle routed from the eye-settings listener. Each toggle's behaviour should be readable in one place, and the user-visible results must stay the same: the same setting saved, the same permission prompts, the same views shown or hidden, and the same guards while the screen is still loading.

Today the listener's switch on caseIndex does nothing except call a static TtsSettingsActivity.onXToggled(activity, buttonView, isChecked) for each index, with unknown indices falling to onAnnounceDurationToggled. The logic lives behind those static methods, and the eye-settings listener does the same for index 0 through onPackageChangeReceiverToggled. That extra layer is the whole problem. It hides what a toggle does, and the flag and fields the handlers need are private to the activity, which is probably why the wrappers were there at all.

I want to put the behaviour into the switch itself. Many cases are a single settings write, such as setNotSpeakInSilentMode, setWelcomeMessage, setSpeakOnlyWithHeadphone, setChSayTime, setChSayDate, setChSaySharj and setSayEmoji, so these become direct calls on activity.setting. The charge-state and internet-state toggles also call CoreService.notifySettingsChanged so the service picks up the change. Say-pasokh saves the value and shows or hides chSayPasokh_settings. For voice assistant, say-help, location, voice command, incoming call and the default announce-duration case, I call instance methods on the activity such as onVoiceAssistantCheckedChanged. Those handlers probably touch more activity state and dialogs, so inlining them here would move too much. The activity already binds some switches with lambdas, such as chSaySharj, and I could move every switch to that style. But the index-based listener is the existing routing point, so keeping it and removing only the indirection is the smaller change.

The guarded cases need care, because gThis_Is_Ready decides what happens while the screen is still being set up. For say-photo, a toggle before ready reverts the box to !isChecked. Once ready, a check asks for camera permission, and an uncheck saves false. For the vibrator, before ready the box is forced off. After that it is enabled only when it is checked and PublicVals.getSettings().getVoiceAssistant() is true. Otherwise llVibratorSettings is hidden, a checked box is unchecked, and false is saved. For incoming SMS, before ready the box is unchecked and btnRead_incoming_SMS_Setting is hidden. A check asks for SMS permission and shows the button. An uncheck saves false, hides the button and announces that SMS reading is off. For notifications, nothing happens before ready. A check without notification access unchecks the box, saves false, announces that access is required and opens the enable dialog. Calling setChecked(false) inside the listener probably re-enters it with false. For the vibrator and notification paths that re-entry only repeats the off state, which looks harmless, but I should confirm it.

To make this compile, gThis_Is_Ready and the fields the listener reads must be reachable from the package. That means chVibrator, llVibratorSettings, chSayPasokh_settings and the other checkbox fields. btnRead_incoming_SMS_Setting, chReadNotifications, setting, requestCameraPermission, requestSmsPermission and the instance handlers need a look to confirm they are not private. The eye-settings listener's index 0 has to save setPackageChangeReceiver only when gThis_Is_Ready is true, because the static wrapper it called goes away. The static wrappers can then be deleted once nothing else calls them, which needs checking.

New imports are needed for View, CoreService, NotificationPermissionUtils and AccessibilityUtils.

A test should check, for each index, that the matching setting receives isChecked. It should check the not-ready paths for indices 10, 12, 14 and 17, and that the vibrator stays off while voice assistant is off. It should check that turning on notifications without access leaves the setting false, and that indices 15 and 16 notify CoreService. Unknown indices should reach the announce-duration handler.